The DAO classes in the timer session package move their database work off the caller's thread through a dispatcher obtained from an unclear helper, `c0_2.b()`. Reading them, nobody can tell which thread pool the inserts, updates and queries land on. We want these DAOs to use the standard Kotlin coroutine IO dispatcher, so the threading is obvious and matches the rest of the app.

In TimeblockDao, three places switch context with withContext(c0_2.b()): the duration update matched by sessionId and counter, the insert of a new block with its computed counter, and queryLatestTimeblock, which orders by counter descending with LIMIT 1. The helper's name says nothing about what it returns. Since these are blocking SQLite calls, it is almost certainly meant to be an IO-style pool. Elsewhere in the app, such as WidgetConfigModule, storage work already runs on Dispatchers.IO. So I'll use Dispatchers.IO directly and drop the import of the unclear one. I won't add a shared dispatcher field to BaseDbService. That would be another layer of indirection without a clear benefit.

The logic inside each block stays the same: duration is still endTime minus startTime, and the counter still starts at 0. SessionTagDao has the same pattern in insertTag and getTag and needs the same change. There I also swap its unclear Logger for org.slf4j.Logger, which means calling info instead of log. Any other DAO still importing c0_2 probably needs a look too. A test should confirm that the insert, the duration update and queryLatestTimeblock still return the same rows when called from a coroutine.